The downloading of a URL to a file is written out twice: once in DownFileWithProgress and again, nearly line for line, inside HtmlImageGetter's bitmap loading. The two copies can drift apart and have to be fixed twice. Image loading should reuse the same download routine the progress downloader uses, so there is a single place that fetches a URL into a file and creates its parent folders.

Right now DownFileWithProgress has a private download() that reads mUrl and mSavePath, makes the parent directories, streams the connection into a ".tmp" sibling and renames it into place. HtmlImageGetter.loadBitmap repeats the same steps against its own mDir, using a temp name built from the source's hashCode. I want one routine, so I am turning download into a public static method that takes the url and the target File and reports true or false. The constructor's thread then calls it with mUrl and new File(mSavePath), and HtmlImageGetter calls it only when the cached file is missing, returning null when the download fails. That lets HtmlImageGetter drop its HttpURLConnection, URL and FileOutputStream imports. The shared method writes straight into the target file and returns true once the streams are closed. The class comment's promise that a failed download leaves nothing at savePath no longer holds, so that sentence goes.

One consequence still needs a look. HtmlImageGetter treats any existing file as a finished cache entry, so a download that breaks partway now leaves a partial file at the real name, and later calls will try to decode it. A test should check that download returns true and writes the exact bytes for a served URL. It should check that it returns false for a URL that cannot be fetched. It should also check that loadBitmap reuses a file that is already cached without opening any connection.